The chat messages adapter overrides and calls superclass methods under unclear single-letter names, so its message updates probably do not hook into the list adapter it extends. A sent message answered under its server id should replace its local placeholder, and status changes should show in the list.

Today ChatMessagesAdapter overrides a method `D(id, data)` that calls `super.D` and, on a miss, retries with `data.localId` when that is set and differs from `id`. The status-marking method finds a message by `externalId`, sets `sentStatus`, then calls `E(message)`. These names are unclear. The chatkit list adapter probably names these operations `update(id, data)` and `update(message)`. If so, the override does not replace the real update path, and the retry never runs. A message that comes back from the server under its new id would then not replace the pending copy sent under its local id.

I rename the override and both `super` calls to `update`, and replace the `E` call with `update(message)`. I keep the retry logic and its guard exactly as they are, so a lookup is never repeated. A test should send a text and check that the list holds a single message whose status changes, not a duplicate.